Use-case classes such as CheckReceiptUseCase declare themselves through the generic functional.Function2 interface. That name says nothing about their role and groups them with arbitrary two-argument functions. Use cases across the codebase should share one contract that names them as use cases, so they read and are found consistently.

Right now CheckReceiptUseCase implements Function2<CheckReceiptUseCase.Param, Subscription> and exposes an execute(param) that returns FormSingle<Subscription>. The same generic supertype appears on many other use cases, including CheckGeolocationUseCase, GetCurrentSubscriptionsUseCase and FormatPeriodUseCase. The problem is naming and intent, not behaviour. Several KDoc comments even describe these classes by Function2, which hides their role in the domain layer. I want every one of them to implement a common use-case interface from fr.m6.m6replay.common.usecase, with the same type arguments they have today.

In this file that means swapping the import and the supertype only. Param, Subscription and the execute body stay as they are. I still need to check that the new interface declares the same members as Function2, probably execute and apply, so that existing overrides compile without edits. The replacement has to cover every implementer, including raw, parameterless uses like GetPackLogoPathsUseCase. No behavioural test is needed. Compiling the whole project, and running the existing use-case tests unchanged, shows the contract is equivalent.